The shared graph-source base class that our project loaders extend has had its reading API consolidated, and the viewer project loader no longer builds against it. The viewer model's default item kind and the seismic distance unit constant have also been renamed. I want this loader brought up to date so it compiles against the current base class and model types, while loading saved projects exactly as before. That covers viewer and colourmap settings, graph lists, overlays and the seismic unit choice, so existing project files keep opening with the same results.

Right now this loader walks a saved project tree through helpers on DelegatingGraphSource. It enters a named section with openNode, leaves with closeNode, iterates children via childGraphs and positions on each child with openNode(IGraph). It pulls values into observable bindings with loadBoolean, loadInteger, loadDouble, loadString and loadArray. It reads a named palette with readName and the current node's value with the no-argument readString. Item lookups pass ViewerItem.defaultFlag as the kind, and the unit branch for strings[20] picks DistanceUnit.INSTANCE. All of these names have moved, and the sibling loaders are being switched to openSection/closeSection, getChildNodes and applyNode at the same time, so this file has to follow.

The mapping is mostly one-to-one. Section entry and exit become openSection and closeSection. Child iteration becomes getChildNodes, and stepping into a child becomes applyNode. The binding loaders get the Binding suffix: loadBooleanBinding, loadIntBinding, loadDoubleBinding, loadStringBinding, and loadFloatArrayBinding for the colourmap weights. I leave loadFormatted, loadColour and loadChoice alone. The palette lookup in lookupPalette uses readString(name). The trackBinding fallback in applyGraphs reads the node's own value via getCurrentValue. The kind argument becomes ViewerItem.DEFAULT_KIND in resolveValue, resolveModel, findProcessor and the itemMap lookup.

I could add deprecated forwarding shims in the base class instead, but the other loaders are already moving to the new names. Keeping two vocabularies around invites someone to mix openNode with closeSection. So I switch outright. DistanceUnit.METRE needs a check rather than a blind rename. I want to confirm METRE is the unit that INSTANCE used to denote. If the class now exposes several distance units, picking the wrong one would quietly change how depth-domain sections are scaled. The same care applies to readString(name): it has to return null for a missing entry the way readName did, because lookupPalette relies on that to fall back to alternatePalette.

The subtle part is keeping enter and leave balanced. In applyViewerState and applyDrcState a null name means "read from the current node", so closeSection must stay guarded by value != null and flag != null. In the graph loops every applyNode is paired with a closeSection in its own finally. The outer section close sits in an outer finally, and the loopGuard mask break has to stay where it is, after the inner close. In applyGraphs the per-child applyNode sits inside the try, so its closeSection runs only for children that matched a graph entry. That ordering must not shift. I also have to check that applyNode followed by closeSection is the correct pairing in the new API, as GraphLoader and WellImporter now use it.

Other callers of the removed names need a sweep. ViewSettingsLoader still passes CurveItem.defaultFlag, which may or may not have been renamed too; I'll check it. Any remaining openNode, closeNode, childGraphs or ViewerItem.defaultFlag references in unseen loaders will fail to compile, which at least makes them easy to find.

A test should load a representative saved project and compare the resulting viewer model with what the loader produced before. It should cover viewer settings, the colourmap's weights, palette and colour bar, the graph list with start/end/scale, overlay slices, and the strings[20] unit branch resolving to metres. It should also assert that section depth returns to its starting level after each apply method. That includes the null-name path and a graph child with no matching entry, so that an unbalanced closeSection shows up.